The feedback detail screen lets a user tap a message that failed to send and resend it. The test only covers one failed message and stops at the "是否重新发送?" prompt. With several failed messages, a resend's outcome must show on the row that was tapped, not on the newest one. The test should prove this by confirming the resend and checking that row's final state.

Right now the test types "你好", taps submit, and waits until that row's failed image is visible. It then taps the row and only asserts that the "是否重新发送?" dialog appears. It never confirms, so nothing checks where the resend result lands. With a single message, the tapped row and the newest row are the same one, so a mix-up between them could never show. I'll send "你好" and then "在吗", waiting for each row to show its failed marker. Then I'll tap the first row, assert the dialog, and press "确定" through tapInDialog (that helper still needs a check that it exists).

The final wait has to prove the request really finished on that row. The failed image is already visible before the resend, so checking it alone proves nothing. I'll also require the row's progressBar to be gone. Inside waitFor I'll let the app run a little with AppRun.pass(20) and look the "你好" row up again each time. The list may rebind its views, so a view reference held from before could go stale.